When the app starts in a secondary process such as "<package>:remote", that process should get its own WebView data directory, named after its process, and skip the rest of the app's startup. Today there is no test pinning this down, so the two processes could end up sharing WebView data.

Today the bootstrap test only covers the main process. There, init shows two toasts and schedules a follow-up task five seconds out. Nothing checks what happens when AppBootstrap.getInstance().init runs in a secondary process. On Android, two processes of one app must not share a WebView data directory. So a process like ":remote" has to set a data directory suffix before any WebView is touched, and it should not run the main-process work: toasts, scheduling and SDK setup. I'll probably make init read the process name first, set the suffix from the full process name and return early when it differs from the package name. I prefer this to fencing each later step separately, because then no later step can touch WebView before the suffix is set.

The test sets the process name through ShadowApplication and runs init. It then reads the suffix back through the hidden WebViewFactory.getDataDirectorySuffix by reflection, because there is no public getter. It pins two things: the suffix equals the full process name, and no toast was shown, which proves init went no further. The main-process test should keep passing as it is.